Every inventory-click handler in the menu listeners recognises its menu with the same long expression. It strips colour codes from the view title and from the configured title, then compares the two ignoring case. This sits in MenuBall, MenuLargeBall, MenuCreeper, MenuPowers, MenuSaves, MenuMain, MenuExtra and MenuOwn. The duplication is hard to read and easy to get subtly wrong, and changing the matching rule means touching every handler. Title matching should be defined once so every menu behaves the same way. The behaviour users see today should not change.

Right now each handler calls ChatColor.stripColor on event.getView().getTitle() and on MenuTitles.MT.getString(key), and compares the two with equalsIgnoreCase. It returns early when they differ. In MenuCreeper the same check runs in a loop over the keys "creeper-power" 1 to 3. The comments in MenuBall note that a null from getString just makes equalsIgnoreCase return false. That only holds as long as stripColor passes null through, and a shared helper is the place to make null handling explicit. I plan to add a static MenuTitles.isTitle(viewTitle, key) that does exactly this strip-and-ignore-case comparison, and to replace every copy with a call to it. A shared utility class is a possible alternative, but MenuTitles already owns MT and the keys, so the check belongs there.

Once the calls are swapped, the ChatColor imports in MenuBall, MenuMain, MenuExtra, MenuCreeper and MenuLargeBall are unused and can go. MenuPowers, MenuSaves and MenuOwn probably still use ChatColor elsewhere, and I need to check that before touching their imports. The comments stay accurate because the semantics don't change. This includes the MenuLargeBall note that equal configured titles make several handlers act on one click. A test should pin down four cases. Matching holds across colour codes and differing case. A different title does not match. A missing key yields false rather than an exception. The creeper loop still dispatches the correct power.